When the wrapped block in RestoreSuspendTask throws, the caller never gets the error. It waits forever. The wait also blocks a thread on the task's dispatcher, which can starve or deadlock that dispatcher. Failures should reach the caller, and waiting should not hold a dispatcher thread.

Right now the block is launched in GlobalScope with CoroutineStart.UNDISPATCHED, and its value goes into a CompletableDeferred. If block() throws, complete is never called. The exception goes to GlobalScope's handler, and result stays incomplete. The loop on result.isCompleted then blocks in runBlocking(dispatcher) { result.await() } forever. That runBlocking also parks a real thread while routing the await through the dispatcher. If the dispatcher has few threads, or the caller is already on one of them, that wait can starve the very coroutine it is waiting for.

I'll catch Throwable around block() and call completeExceptionally, so await rethrows the original error to the caller. Then I'll replace runBlocking with a direct result.await(). The surrounding invoke is probably already a suspending context, so awaiting there suspends instead of blocking. I'll keep the InterruptedException retry loop as it is. A test should check two things: a throwing block surfaces its exception instead of hanging, and a block that suspends on a single-threaded dispatcher still completes.